The ResourceResolver class has many explicit casts that the compiler does not need, because the collections and OSGi accessors they wrap already return the right generic types. Examples are casting map lookups to Capability, Resource or String, list elements to Requirement, and an atomic reference's value to ResolveStatus. The casts make the code noisier, trigger "unnecessary cast" warnings and hide the type information the generics already give. I want these redundant casts cleaned out of the resolver so it compiles cleanly and reads plainly. Behaviour must stay exactly the same.

Each of these expressions already has the static type its cast names. `getDirectives()` on both Requirement and Capability returns a map from String to String. `currentWiring`, `oldUses`, `packageRequirements` and `refStatus` are probably declared with generic types that give Capability, Resource, Requirement and ResolveStatus directly, and `Wire.getRequirement()` returns a Requirement. So the casts to String for the "uses", "resolution" and "filter" directives, and the casts on those collection lookups, do nothing at runtime. They compile to no real check, or to a check that can never fail, and the compiler flags them as redundant. They look like leftovers from before these types were generic.

The fix is simply to drop each cast and let the declared types carry through. I could instead add `@SuppressWarnings` annotations or turn off the warning, but that keeps the noise and hides real problems later. Removing the cast is the only change that actually makes the code better. I also keep the existing `@SuppressWarnings("unchecked")` on `getRequirementName0`. It may still be covering some other unchecked operation in that method, and whether it is still needed is worth a separate look rather than a guess here.

Before removing each cast I have to be sure the declared type really matches. I need to confirm that `context.getCachedStatus(rev)` returns ResolveStatus and not Object. I also need to confirm that `refStatus` is typed with ResolveStatus and that `currentWiring` maps names to Capability. If any of these were raw or declared as Object, dropping the cast would break the build. The compiler will catch that, so the check is cheap. Null handling stays the same. A missing directive still gives null, and the checks that follow, such as `uses == null`, `filter == null` and `"optional".equals(resolution)`, behave exactly as before. The `containsKey` guard before `currentWiring.get(name)` is also unchanged.

The same cleanup applies across the project. BundleRequirementsUtils has the same kind of cast on a header lookup. HashLongObjNS casts the results of `clone()` on arrays, which is redundant because array `clone()` already returns the array type. I am handling those together so the warning count actually drops, rather than fixing just this one file.

Because nothing changes at runtime, no new test needs to assert new behaviour. The existing resolver tests should pass unchanged, especially those covering uses constraints, optional resolution and filter-based requirement names. The most important check is a clean compile with the unnecessary-cast warning enabled, which shows no redundant casts are left and no removed cast was actually needed.